The elements assembler still builds and passes a full-content use case, built from the content and user services, into the element's constructor. The paired select-action assembler no longer needs it. The assembler should stop wiring it so both assemblers agree and keep compiling against the updated constructor.

Right now ElementsAssemblerImpl builds GetFullContentUseCase inside a with(useCaseAssembler) block, from AndroidIrisInterface.getContentService() and AndroidIrisInterface.userService. It passes the result as a positional argument between NodeExpiredUseCase(timeProvider) and createSelectDeliveryToBeShownUseCase(). SelectActionAssembler drops its named fullContentUseCase argument in the same change, so the consuming constructor probably no longer has that parameter. If that is so, this positional argument would break compilation, or worse, shift into the wrong slot.

The fix is to delete that block and its import and leave the neighbouring arguments in order. I won't keep the use case around in case it's needed later, because an unused dependency here only adds confusion. I still need to check for any other creators of GetFullContentUseCase. A test, or just a build, should confirm that the assembler constructs the element and that the select-delivery and recordings use cases stay in their correct positions.